Launching the register and nickname screens for a result depends on an unchecked runtime cast of the caller to INStartActivity. A documentation comment warns that it throws ClassCastException otherwise. Callers should be able to start these screens with just a BaseActivity and no hidden contract. Separately, the register and verify screens pass a bare 0 as the status bar colour, and the intent should read plainly as transparent.

Right now RegisterActivity.startR and the NickNameActivity launcher both accept a BaseActivity and then cast it with `(context as INStartActivity)` to reach startActivityForResult with a KClass and a callback. The KDoc on startR admits the problem: if the passed activity does not also implement INStartActivity, the call crashes. The signature promises one thing and the body needs another. The fix I'm going with is to call `context.startActivityForResult(...)` directly on the BaseActivity. That only compiles if BaseActivity itself offers those overloads, or implements INStartActivity. I still need to confirm that in the base module and make sure nothing else is broken. Widening the parameter type to INStartActivity is the other option, but it would push the burden onto every caller. Once the cast is gone, the warning comment and the INStartActivity imports in both files are dead, so they go too. Other startX helpers in the project that use the same cast probably deserve the same treatment.

The status bar colour change is small. Passing 0 already equals Color.TRANSPARENT numerically, so behaviour does not change. Naming the constant in RegisterActivity and VerifyActivity just makes the intent clear, and it needs the android.graphics.Color import. A test should check that startR and the nickname launcher work when given any BaseActivity, and that result codes and extras still reach the listener.